The view binding classes, including the on-board screen's binding, do not compile. They import and reference resource ids and layouts through names like R$id and R$layout. These do not resolve as ordinary source in the app's package. Any screen built on these bindings is therefore blocked. The bindings should reach their layout and view ids through the app's usual nested resource class, so the project builds. Inflating and binding each screen should keep working exactly as now: the same layout, the same views found, and the same failure when a view is missing.

Today the on-board binding imports com.calbedor.photosearch.searchbyimage2020.R$id and R$layout as if they were top-level classes. inflate passes R$layout.activity_on_board to the LayoutInflater, always with attachToRoot false, and then adds the root to the parent by hand when attachToParent is set. bind walks a labeled missingId block. It assigns each id in turn (adBarrier, adContainerGroup, adContainerView, adViewContainer, adViewContainerBanner, btnStart, content_part, featureFooterStyle2, indicatorLayout, tvStart, viewPager), looks it up under rootView with ViewBindings.findChildViewById, and breaks out with id still holding the failed lookup if a view is absent. The logic is fine. The problem is only the names. Java treats R$id as a plain identifier, so the imports probably fail unless top-level classes by exactly those names exist, and in source they normally do not.

The fix I want is to import the single R class and write R.layout.activity_on_board and R.id.whatever. That relies on an R class in the package with nested static classes, at least id and layout, alongside the color class it already carries. I could instead add top-level classes literally named R$id and R$layout and leave every binding alone. But that fights the normal Android shape, needs one import per resource kind, and would sit badly next to a real nested R. One import of R covers every kind, and the reference sites read the usual way.

One detail matters. The R fields are static but not final, so they are not compile-time constants, and every use reads the field at run time. The bindings only assign ids to a local variable and pass them to inflate and findChildViewById. No switch on an id appears in them, so that is fine. The numbers in R still have to match the packaged resource table, or a lookup lands on the wrong entry or throws. I should also keep the odd name in step: the resource is content_part while the field is contentPart, and that lookup has to stay R.id.content_part.

The same rename has to happen in every binding that uses the old form. The preview-wallpaper binding (adViewContainer, btnBack, btn_facebook, btnHome and the rest) and the wallpaper binding (navHostFragment) need it, and probably other bindings and any activity or fragment code that names R$id, R$layout or similar forms for other kinds. I still need to search the project for remaining dollar-style references and check that R holds every id each binding asks for. A missing field would now fail at compile time, which is better than at run time.

A test should inflate the on-board binding against a real parent and check two cases. With attachToParent false, the root is not added. With attachToParent true, it is added once. It should also check that each field resolves to the view carrying the matching id. A second test should bind a layout with one view removed and assert that bind fails and reports that view's id, since the order of lookups decides which id is named when several are absent.